When two progress dialogs of this kind exist at once, setting a cancel listener on one replaces the listener on the other. A back press on either dialog then notifies whichever listener was set last and clears it for both. Each dialog should keep and fire only its own cancel listener, so screens showing or reusing dialogs get the right back-key callback.

Right now mDialogCancelListener is a static field on FddProgressDialog. setDialogCancelListener writes to it through the class name, so the last caller wins for every instance. The OnKeyListener installed in the Builder reads and clears that same static field on back. As a result, a back press on dialog A can call dialog B's backKey and then leave B with no listener. The shared static reference probably also keeps the last listener, and whatever it captures, alive after its dialog is gone.

The fix is to make the field an instance field. The key listener lives in the static Builder and has no enclosing dialog instance. So I cast the DialogInterface it receives to FddProgressDialog and use that dialog's field. The cast holds as long as the listener is only attached to FddProgressDialog instances, which the Builder probably guarantees; that still needs a check. Behaviour within a single dialog stays the same: backKey fires once and the field is then nulled, so later back presses are consumed. A test should create two dialogs with different listeners, send back to each, and check that each listener fires exactly once and only for its own dialog.